The dashboard test only checks that tapping the resume-course card produces an intent carrying "course id" = "pk1". It never checks what the user actually sees. The test should open the screen the phone would launch and confirm it shows the right course, so that a mismatch in the extra's key or in registration cannot hide.

Today the dashboard test in DashboardTest clicks llResumeCourseLayout. It asserts the next intent targets ViewCourseActivity and that getStringExtra("course id") is "pk1". That proves only that the dashboard packed a string. It does not prove that the course screen reads that key or is registered to receive the intent. A renamed key or a missing manifest entry would still pass. The helper in ViewsTest already gathers every TextView's text under a view. So I can use the new openedTexts extension on Intent: it resolves the registered activity through the package manager, builds it with Robolectric from that intent, and returns the decor view's texts.

The dashboard check becomes assertTrue that some shown text contains "course id: pk1". This probably relies on the course screen, in this test build, displaying the id in that form; I should confirm what it renders. The resolveActivity call uses !!, so an unregistered screen fails loudly. I also need the assertTrue import.